The jodi screen no longer builds against the current AndroidX lifecycle and Hilt libraries. It still refers to several types with unclear single-letter names for the view-model provider, the coroutine live-data builder, the default factory and the saved-state bridge. Its request bodies also use an old constructor shape that sends no API key. Separately, the jodi click handler's third button and the list-response handler expect the screen to hold the gali-disswar chart URL and to offer it in a dialog that opens the web view, and the screen has neither. The screen should compile against the real libraries, authenticate its requests, and support that chart flow.

Right now JodiActivity wires itself up through types whose names are unclear. It builds a provider with `c_2`, resolves the model class through `q_2.a` into a `d_2`, and fetches the view model with `provider.C(modelClass, key)`. It starts requests through `W_2.f(...).d(...)` and exposes its factory as an `e0` produced by `b_2.j`. It also implements `CartItemListener` with a `getComponent()` method. The sibling screens (GameActivity, DashboardActivity, DashboardJodiGameActivity) are moving to `GeneratedComponentManager`, `SavedStateHandleHolder`, `ViewModelLazy` and `CoroutineLiveDataKt`. This activity has to follow, or the shared component holder and base class stop lining up with it.

Most of the work is a one-to-one mapping onto the real APIs. The provider becomes `ViewModelProvider` built from the view-model store, `factory` and the extras from `g()`. The model class comes from `Reflection.getOrCreateKotlinClass`, and its name from `getQualifiedName()`. The lookup becomes `provider.get(key, modelClass)`. I keep the explicit `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix rather than switching to the one-argument `get`. The existing comment relies on that key so a recreated activity finds its instance again, and spelling the key out keeps that promise visible. The null-name check that throws for local and anonymous classes stays in place. Requests go through `CoroutineLiveDataKt.liveData(...).observe(this, ...)`. The factory override returns `DefaultViewModelFactories.getActivityFactory`. The component accessor is renamed to `generatedComponent()` to satisfy the new interface.

The request bodies change shape. `GameStatusRequestBody` and `CommonRequestWithUserId` now take the API key from `AppUtils.getApiKey()` plus the id, in place of a null and a default-mask argument. I need to check that both constructors really have that two-argument form, because other screens build the same bodies. The user-id fallback to "0" before the status call stays as it is. `GridLayoutManager` also needs the context passed in, so the two-column grid becomes `new GridLayoutManager(this, 2)`.

The saved-state holder needs care. In `onCreate`, the check against the Application becomes `GeneratedComponentManager`. The holder comes from `getActivityViewModel()`, and the early return now keys off `isInvalid()` instead of `isEnabled()`. These two predicates read opposite ways, so I want to confirm which sense the holder's API actually means before relying on the guard. Where the code used to assign `savedStateOwner`, it now calls `setExtras(g())`. In `onDestroy` it calls `clear()` instead of nulling the field. The comment above that block still mentions `CartItemListener` and `savedStateOwner`, so it needs updating to match.

For the chart flow, ResponseHandler 19 is probably what stores the URL, so the activity needs a public `chartUrl` field. JodiClickHandler reads a static `initMarker`, which nothing sets, and calls a method that returns an AlertDialog. That dialog shows the URL, and on OK it starts WebViewActivity with the URL under the "id" extra. Cancel just dismisses. If the list response has not arrived yet, `chartUrl` is null. The message then reads "null" through `String.valueOf`, and the intent carries a null extra. I should check how WebViewActivity handles that, and whether the handler should hold off on showing the dialog until the URL is set.

Tests should pin down several things. The view model must be fetched under the default-key string, so recreation returns the same instance. Both requests must carry the API key, and a missing user id must still send "0". The chart dialog's OK button must launch WebViewActivity with `chartUrl` as the "id" extra. Destroying the activity must clear the saved-state holder only when one was set.